The Glide import sits out of place in this fragment and several related classes. It is stranded below the project's own imports, apart from the other third-party com.* imports. The import blocks should be regrouped so Glide sits alphabetically with its peers. This keeps the headers consistent and reduces import-order churn in future merges.

At present the fragment imports com.bumptech.glide.Glide after the com.uu1.lfotb.wlr.* group and a blank line, right before app.call.main.core.util.CallDataHelper. That is out of order. Alphabetically, com.bumptech belongs between com.blankj.utilcode.util.UriUtils and com.leochuan.ScaleLayoutManager. It probably landed there when Glide was brought into these classes by hand. I'm moving the line into its sorted spot rather than dropping it, because Glide is presumably still used for image loading here, and removing the import would break compilation.

Ordering doesn't affect behaviour, so this is purely structural. The same misplacement exists in several sibling classes, and I'll apply the same fix to each. Where the stray line left a doubled blank line, I'll collapse it. One other file only gets a blank line before its org.greenrobot.eventbus import. No unit test is meaningful here. A clean build and an unchanged import set are the checks.